On the blood-sugar chart screen, if I pick a new day on the calendar while data is still loading, that day later never loads. Choosing the same day again does nothing. Every day I pick should load its data once a request can go out. Repeat callbacks for a day that has already been requested should still be ignored.

In onDateSelected I format the calendar date into dateText, then compare it with lastDate to drop repeat callbacks. Today lastDate is overwritten for any new date before the firstLoad check. But requestData only runs when firstLoad is true, and it is cleared right before the call. So a date picked while firstLoad is false gets stored as lastDate without any request. After a response or a tab tap sets firstLoad again, picking that same date hits the equality check and returns early. That day is never fetched.

The smallest fix is to set lastDate inside the firstLoad branch, next to the requestData call. Then lastDate means "last date requested" rather than "last date seen", and I reword the comment to match. I keep the equality guard and the contentLayout visibility as they are.

A test should pin this down. Select day A and expect one request. Select day B while firstLoad is false and expect no request. Reset firstLoad, select B again, and expect a request for B. Selecting A twice in a row should still give only one request.